When an application subclass does not provide a database helper, startup fails because members are injected into a null helper before it is null-checked. The raw database properties resource is also never closed after loading. Startup should tolerate a missing helper and release the stream.

In the database setup path of TaxidroidApplication, getDatabaseHelper(this, dbName, dbVersion) may return null, and the code already checks for that before calling databaseManager.initHelper. But injector.injectMembers(dbHelper) runs before that check. Injecting into null probably throws, so a subclass that has no helper crashes at startup, and the existing null check never does its job. The fix is to move the injection inside the null check and make it a braced block, so injection and initHelper run only when a helper exists. Dropping the check and requiring a helper would break subclasses that rely on returning null.

Separately, the InputStream from openRawResource is handed to properties.load and then never closed. I close it right after the load. A finally block would be more thorough, but if load throws IOException the code rethrows it as a RuntimeException anyway, so a leak on that path matters less. A test should start the application with getDatabaseHelper returning null and check that there is no exception and that initHelper is never called. With a non-null helper, both injection and initHelper should still happen.